While playback runs, the tracker periodically saves the stream's position and duration so playback can resume later. The save goes through an unclear dispatcher reference and a block object rather than clear code. It should run plainly on the IO dispatcher, with failures still ignored.

Today PlaybackTracker checks that both duration and position are greater than zero. It then calls withContext with `en.b` as the context and a `SavePlaybackPosition(downloadManager, streamUrl, position, duration, null)` object as the block. A try/catch around the call swallows any Throwable, and the comment says the next check retries. The name `en.b` is unclear, and the trailing null parameter on the block object makes the call hard to follow. Sibling code moving from `en.b` to Dispatchers.IO, in updatePrompt, suggests this is the IO dispatcher. That fits, because the save writes to the download database.

I will pass Dispatchers.IO explicitly and give withContext a lambda that calls a plain suspend function, `updatePlaybackPosition(downloadManager, streamUrl, position, duration)`. I keep the try/catch, which still ignores the failure, and I keep the condition that both values are positive. That function still needs to exist, probably near the OfflineDownloadManager code, which now exposes `downloadDao`. The old SavePlaybackPosition type probably goes if nothing else uses it. A test should check that the position is saved only when both values are positive and that a failing save does not stop the tracker loop.